The word translation quiz screen no longer builds. Its imports point at packages and holder names that disagree with each other and with the rest of the app: some resource holders come from app.vocab, others from a bare vocab package, and the Dosis-Bold font is fetched through a FontLoader call that the shared loader does not offer under that name. The quiz should compile against the same resource classes, Topic and font loader as the other screens, and keep every label and button in Dosis-Bold, so that it can be built and played again.

Right now WordTranslationQuizForm reaches its resources through AttrIds, DrawableIds, LayoutIds and StringIds from app.vocab, while Ids, Topic and FontLoader come from a bare vocab package. Every text view and button that needs the Dosis-Bold face calls FontLoader.load with the font path and the activity. That covers the course result title and message, the course next button, the score, the four answer buttons, the feedback text, the skip button, the score label and the screen title. The screen cannot compile while those references disagree with the project.

The cause is not in the quiz logic. The same screens spell the loader call in several different ways: load here, loadFont in the stickers and counting forms, getTypeface in the speaking form and get in the matrix game. The holder imports are just as mixed. I am bringing every form onto one set of names. The font loader and Topic come from app.vocab. The resource holders become import aliases over the generated R classes of com.ixtebex.germanforkid, and the loader call becomes loadTypeface.

I keep the local names as aliases, Ids for R.id and DrawableIds for R.drawable, instead of rewriting every findViewById, so that the body of this long activity is untouched apart from the font calls. The other forms do the same. The mapping is not always what the alias suggests. AttrIds points at R.anim and StringIds at R.raw. That matches how those names are used across the sibling forms, though why they carry those names is unclear. I am not renaming them here. Doing so would spread into many lines that have nothing to do with getting the screen to build.

I am not adding a compatibility method called load on the loader to save touching the call sites. The loader's other spellings would still be in use elsewhere, and one shared name is the point of the exercise. The call sites stay the same in shape: the same path string, "fonts/Dosis-Bold.ttf", and the same activity as context. The title logic after the typeface setup still reads the course extra, and otherwise uses the English name of Topic.valueOf on the topic, with "-" meaning no single topic. Only the package Topic comes from changes, so I need to check that app.vocab.Topic has the same constants and getEnglishName as before.

Some things need a look. I must confirm that every id this file uses really lives in R.id, including course_result_layout, TitleTxt, MsgTxt, answer_button1 to answer_button4, FeedbackTxt, btn_next, next_panel and game_board. The anim and raw entries reached through AttrIds and StringIds must exist too. Any missing one will fail at compile time rather than quietly. I should also check whether loadTypeface can return null. Here the result goes straight into setTypeface, which accepts null, so a failed load would fall back to the default face rather than crash. The stickers form calls the same method with !!, so nullability matters there, not here.

For tests, the first bar is that the module compiles with only the R-backed holders and app.vocab types. Beyond that, a UI test that starts the quiz, both with a topic and in course mode, should check that the answer buttons, the score, the feedback and the title all carry a non-default typeface. It should also check that the title text still comes from the course extra, or from the topic's English name, as before.